The Swing UI code passes bare integers to layout and window calls. AboutDialog, for example, calls setDefaultCloseOperation(2) and sets text positions to 0 and 3. Readers have to remember, or read a comment, to know these mean dispose-on-close and centred text below the icon. I want these calls to state their meaning by name across the UI classes, with no change to how anything looks or behaves.

In AboutDialog the constructor calls setDefaultCloseOperation(2) and sets the horizontal and vertical text positions of updateDbButton and consoleButton to 0 and 3. Other files carry comments explaining the numbers. PositionEditor says "0 and 3 are SwingConstants CENTER and BOTTOM", and ArticleCategoryFrame and ObjectManagementFrame have similar notes. That is the problem: the literals are opaque, and the meaning lives only in comments that can drift from the code. I'll replace the literals with the named constants. WindowConstants.DISPOSE_ON_CLOSE is 2, and SwingConstants.CENTER and BOTTOM are 0 and 3, so compiled behaviour is identical. That is the point of a pure readability change.

I'll use WindowConstants for the close operation and not JDialog's inherited field. That keeps the source of the constant explicit and matches the SwingConstants import style. AboutDialog also has literals like the font style 1 in setFont on the tabs. That is a Font constant, not a Swing one, and I'm leaving it for now to keep the change focused. The same substitution has to go into ModuleButton, PositionEditor, ObjectManagementFrame, ArticleCategoryFrame and probably other frames with the same toolbar pattern. Each needs its imports added. The existing explanatory comments become redundant and could be trimmed later. No behavioural test is needed. Compiling and opening the dialogs to check that captions still sit centred under their icons is enough.